The enum converters in dev.ipf.marmotkit report an out-of-range ordinal by calling throwRuntimeWithCause on Marmot_uniffiKt. That helper now has to be reached through unnamed.AmberRelayReceiver. The converters should fail the same way on bad input, but through the helper's current home, so the package keeps compiling and behaving consistently.

FfiConverterTypeOnboardingStatusFfi reads the ordinal from the buffer and indexes into the entries. When the index is out of range, the IndexOutOfBoundsException is caught and handed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!". The `return null` after that call only satisfies the compiler, since the helper always throws. The helper is now reached through AmberRelayReceiver in the unnamed package, so the old call site no longer fits. I will repoint the call and add the import for unnamed.AmberRelayReceiver. I am keeping the message, the preserved cause and the unreachable return as they are. The same pattern appears in the sibling enum converters, so each of those gets the same change rather than a local wrapper.

Probably more callers of the old helper exist, and they still need a look. That includes anything in Marmot_uniffiKt that still relies on the helper there. A test should feed an ordinal of 0 and one past the last entry. It should assert that a runtime exception is thrown with that exact message and with the IndexOutOfBoundsException as its cause.